SwitchBusinessFragment declares its own setSheetCancelable, with the same signature as the final one in BaseBottomSheetDialogFragment, so the build fails. The sheet needs its custom back-press handling to replace the base behaviour. Newer callers also want a property for whether a sheet closes on back or outside taps, and a call to show a sheet under a tag.

Today BaseBottomSheetDialogFragment.setSheetCancelable is final and only sets isCancelable. SwitchBusinessFragment defines a same-signature setSheetCancelable that also manages a back callback on its dialog. Kotlin rejects a member that hides a supertype member without override, and it can't override a final one. So I'm making the base method open and marking the subclass method override. Then a call through a base-typed reference dispatches to the subclass logic. Renaming the subclass method would dodge the clash, but callers holding the base type would then skip the back-callback handling.

For the other callers I'm adding isDismissible as a plain get/set alias over isCancelable, and display(manager, tag), which just forwards to show(manager, tag). The edge case: setting isDismissible on SwitchBusinessFragment bypasses its overridden setSheetCancelable, so callers who need the back-callback behaviour must still call setSheetCancelable. A test should check that setSheetCancelable on a SwitchBusinessFragment held as the base type runs the override. It should also check that isDismissible reads back what was written.